Three things break in the checker's command-line run. Users behind an authenticating proxy can pass a proxy user and password (-pu, -pp), but the checks still cannot get through. Turning off trace encryption has no effect on the trace file. On non-Windows systems the zip file is not found when the report is copied. All three should work as the options and platform imply.

After parsing the options, Main calls loggerManager.activate() without ever passing it the encryption choice. Utils_Logger keeps its own _encrypt flag, and activate() builds the file encoder from that flag only once, returning early if _fileAppender already exists. So setEncrypt has to be called right before activate(); calling it later would do nothing. The proxy options are parsed but never forwarded. Controller.loadModels later calls the static Utils_NetworkConfigureConnection.configure before running the checks, so I hand the credentials to that utility statically during option handling rather than threading them through Controller. That keeps them in place before any connection is opened. I forward them only when both -pu and -pp are present. A lone user or password is ignored, and a warning there may be worth adding.

The copy step builds the zip path with a hard-coded "zipfile\\". On Linux or macOS that becomes part of a file name instead of a directory, so the path never matches where the zip is written. The csv path beside it already uses File.separator, and the zip path should too. The Controller's csv path matches Main's csv path, so that one stays as it is.

Tests should check three things. A run with encryption off writes a readable trace file. Proxy credentials are stored only when both options are given. The zip path resolves under the zipfile directory on every platform.